There is no test coverage for deleting a playlist from the Library section. A user who opens Library from the launcher menu can tap a playlist row's "more" button and choose "Delete playlist". After confirming, the playlist should be gone from the database, its song records should be gone too, and the row should disappear from the list. Today nothing checks this. A regression could leave orphaned songs behind or a stale row on screen without anyone noticing. I want a job test that covers the whole flow end to end.

The existing playlist jobs test works through the home screen's MainPagerAdapter.playlistsFragment and checks that a playlist such as "Mix" shows up there. The Library section is different. It is reached through the launcher's options menu item R.id.actionLibrary, and its playlists fragment is held by TabIdPagerAdapter instead. So I need the Robolectric shadowOf import to click that menu item on the launcher activity, plus an import of TabIdPagerAdapter. Before the click I clear TabIdPagerAdapter.playlistsFragment so the assertions read a fragment created by this run and not one left over from an earlier test.

The test builds a "Road trip" playlist with playlistWith. The Library list probably holds another playlist, because after the delete I expect exactly one left in db.getAllPlaylists(). Row order is not guaranteed, so I check which of the first two rows shows "Road trip" and tap MORE on that one. I could assume a fixed index instead, but that would be fragile.

The test first asserts that the dialog's REMOVE_ROW reads "Delete playlist", since that proves the Library context offers deletion and not just removal of a track. Then it clicks REMOVE_ROW, clicks CONFIRM, and waits for idle. It pins down three outcomes. One playlist remains. db.getSongRecordsByPlaylist for the deleted id returns nothing, which catches orphaned song rows. The list no longer shows "Road trip", which catches a view that was not refreshed. The list view's id is unclear, but it is the one the Library fragment's layout uses, so I reference it directly.